On the "my published" list screen, when the token has expired and the login prompt appears, the pull-to-refresh spinner never stops. Also, once "load more" is turned off after running out of data, a fresh pull-to-refresh does not bring it back. Both should behave normally.

In the onFail callback of MyPubersActivity1, the "-2" code with a non-null token shows the login hint dialog through PromptManager.showLoginHintDialog and does nothing else. Only the else branch, which shows the "没有数据了" toast, calls stopRefreshLoad. So on an expired-session failure the XListView stays in its refreshing or loading state behind the dialog. The fix is to call stopRefreshLoad in that branch as well. I'm adding the call to the branch, not moving it below the if/else, so the else branch stays as it is.

The second problem is in onRefresh. It reloads page 1 and resets mypubers_page, but it never turns pull-loading back on. Somewhere pull-load probably gets disabled when the list runs out, and that still needs a look. Either way, calling mListView.setPullLoadEnable(true) at the start of onRefresh makes a refresh start from a fully usable list. A test should check both cases: the spinner stops when the -2 code arrives, and "load more" is available again after a refresh that follows an exhausted list.